The shared image-tint extension has been renamed in the extensions package, so `MovieUI` no longer compiles: it still imports and calls the old `setTintCompat` name. The add/watchlist icon must keep its accent tint. Sibling UI classes need the same update.

`MovieUI` imports `setTintCompat` from `com.renralin.extentions` and uses it twice. Once is while building the add button's `imageView` with `ic_add_white_24dp`. The other is in `setWatchlist` when the item is not watchlisted. Both calls pass `context.getColorAccent()`. With the helper now exposed as `tintRes`, the import and both calls have to switch names. That is enough for the file to build again, and the accent tint on the add icon stays as it is. I'm not adding a local alias or a deprecated forwarder. A plain rename at every call site keeps one name across the project.

The same mechanical swap is needed in `VideoUI`, `StarUI` and `ButtonsHolder`. Those classes tint bookmark, follow and done icons the same way. The `Res` in the new name is a little odd here, because every caller passes an already-resolved color int, not a resource id. I still need to check what the helper's parameter actually expects. A test should show that the not-watchlisted add icon ends up tinted with the accent color.